Three small bugs in the Helpers utilities need fixing. Date reformatting crashes instead of failing cleanly when the input date cannot be parsed. Downloading a bitmap from a URL leaks the connection and its input stream. Number-to-words drops the teen part of numbers like 113 or 219. Each helper should fail gracefully, release its resources, or produce correct text.

In the date helper, a ParseException is caught and its stack trace printed, but execution then falls through to outSdf.format(in) with in still unset. That probably throws rather than returning anything useful, so returning null right in the catch is the simplest fix and matches how the bitmap helper already signals failure. Callers may need checking for null handling. In the bitmap helper, neither the HttpURLConnection nor the InputStream is ever closed. I wrap the stream in try-with-resources and disconnect in a finally block, keeping the outer catch that logs and returns null.

printText tests n > 9 && n <= 19 on the whole number, so 110–119 take the else path and get built digit by digit, which gives the wrong words. I test n % 100 against the teen range instead. Because getSplNums only covers the teen part, I also have to add getHundreds(n / 100) when n / 100 > 0. Tests should pin down 10, 19, 113, 119, 120, and 999.